Calling stopMusic in MainActivity crashes the app when subList has entries but none of them is currently playing. Stopping music should always work. If nothing is marked as playing, the service should stop quietly and no position should be posted, rather than the app throwing.

Right now stopMusic stops MusicService and returns early if subList is empty. It then calls subList?.first { it.isPlaying == true }. Kotlin's first with a predicate throws NoSuchElementException when no element matches, so a list whose items all have isPlaying false or null takes the app down. The safe-call only protects against a null list, not a missing match.

Switching to firstOrNull gives a null item in that case. The code already handles that: the EmptyUtils.isEmpty(item) check skips postSubPosition, and the later item?. accesses stay null-safe. I could wrap the call in a try/catch, but firstOrNull states the intent directly and needs nothing else. The service still stops before the lookup either way. A test should cover a non-empty subList with no playing item, expecting no exception and no position post. A second case with one playing item should still post its albumId and id.